The video thumbnail adapter doesn't build cleanly against the app's own package. It imports the resource class from a different package, and it loads images through an unclear short-named API. Thumbnails should load through the standard image-loading library and resources should resolve from the app's package, matching the other adapters.

Right now VideoThumbAdapter imports R from com.ee5.ykxw.zxn, while the adapter's own classes such as VideoEditInfo live under com.vr9.cv62.tvl. In onBindViewHolder it calls b.e(context).a(path).a(thumbImage) from h.f.a.b. The intent is plainly "load this path into this ImageView", but the names are unclear. The R import is the likely build problem. The loader chain is the readability problem. I'm pointing R at com.vr9.cv62.tvl.R and writing the call as Glide.with(context).load(items.get(position).path).into(thumbImage). The behaviour stays the same: same context, same source, same target view.

The same swap applies across PhotoAdapter, ProPagerAdapter, TimelineAdapter, BackgroundAdapter, TemplateAdapter2 and AmendInfoActivity, so they all use one form. Some sites, like TimelineAdapter and BackgroundAdapter, use the fully qualified name. Here I'm importing Glide instead, which keeps the file consistent with its imports. I should grep for leftover h.f.a.b references and confirm the Glide dependency is on the build path. A quick check is that the project compiles and a thumbnail still appears for each item path.